The claim-customer screen with the clues, public-pool and recycle-bin tabs misbehaves after the activity is recreated, for example after rotation or after the process is restored in the background. Each recreation stacks a second, third and further copy of each tab fragment in the same container. The old copies stay visible or overlap, and tab switching no longer hides them. The screen should keep exactly one instance of each tab fragment across recreation, so the tabs show and hide correctly and no ghost copies pile up.

Right now initFragment always builds a new CrmCluesCustomerFragment and a new CrmFromPublicFragment and adds each one to R.id.claim_customer_container under a fixed tag. When the user has the right entries in the list from QkyCommonUtils.GetProxy (index 2 or index 0 true), it does the same for CrmRecycleBinFragment. It does not check whether the FragmentManager already holds those fragments. After a configuration change the framework restores the fragments that were added before, and then initFragment adds fresh ones next to them. The member fields point only at the new instances, so the hide logic probably never touches the restored copies, and they stay on screen.

The fix is to look each fragment up by the tag it is already added under, using findFragmentByTag. I only construct and add a new one when the lookup returns null, and the field ends up holding whichever instance is live. I prefer this to checking savedInstanceState, because the per-tag lookup is local to initFragment and handles each fragment on its own. I also prefer it to removing the stale fragments, which would throw away restored state. The tag strings stay the same, so fragments restored from an older state are still found. The recycle-bin permission branch keeps its shape. When the user lacks the permission, mCrmRecycleBinFragment stays null and mRecycleBinLinear is hidden, as before. One edge case: if permission was revoked between runs, a restored recycle-bin fragment could still sit in the manager unreferenced. That is worth checking separately.

A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag. It should also assert that the fields reference those same instances and that switching tabs hides the others.